PayloadHolder, along with a few related classes, carries leftover noise. There are locals that are assigned and never read, such as an unused copy of VideoManagerFragment.NORMAL_MODE and one of CustomDialog.DEFAULT_STATE. There are throwaway aliases of this.data, and casts that do nothing before a null check. This clutter makes the code harder to read and review, and it hides what the methods actually do. The goal is a cleanup that keeps behaviour exactly the same and leaves the code easier to follow.

Right now accept copies this.data into a local before it even casts the incoming event. It also declares an int from VideoManagerFragment.NORMAL_MODE that nothing reads. The Context constructor does the same with CustomDialog.DEFAULT_STATE. getCodecInfo and getCodecCount cast this.data to MediaCodecInfo[] only to compare it with null, which the cast has no effect on. None of this changes results. It just makes a reader look for a purpose that isn't there. I'll read this.data directly where it's needed, drop the dead locals, and null-check the raw field.

I'm keeping the remaining casts, because they are what give typed access to the adapter and to the array. One edge case is whether reading NORMAL_MODE or DEFAULT_STATE was there to force class initialisation. If those are compile-time constants, the read is inlined and triggers nothing, so removing it is safe; that still needs a quick check. Lazy creation of the MediaCodecList stays the same: it is built on first use, keyed by size, and then cached. The sibling classes (ArrayIterator, LinePrinter, BaseFragment2, ThrowableMethods) get the same kind of inlining. The tests only need to confirm existing behaviour. accept should ignore a null event and still handle an event missing from the list. getCodecCount and getCodecInfo should build the list once and agree with each other.